The photo list adapter looks up its views, selection backgrounds and row layout by raw integer resource ids such as 2131362342. These numbers tell a reader nothing, and they break silently the moment resources are added or reordered and the ids get renumbered. The same problem exists in other adapters and builders across the app. Resource references should use the generated named constants so the code stays readable, survives resource changes and is checked by the compiler.

Today PhotoViewHolder calls findViewById with three bare integers, onBindViewHolder picks between two bare drawable ids depending on whether position equals selectedPosition, and onCreateViewHolder inflates a bare layout id. Nothing ties these numbers to actual resources. If the generated R values shift, the lookups return null or the wrong view, and nothing fails at build time. That fragility is the whole problem; the behaviour itself is fine.

The fix is to import the app's R class and use R.id.imgPreviewPhoto, R.id.imgTrash and R.id.viewSelection for the holder's views, R.drawable.photo_selected and R.drawable.photo_unselected for the selection backgrounds, and R.layout.item_photo for inflation. I keep the selection logic as it is. The else branch still resets every non-selected row to the unselected drawable, so rebinding clears stale highlights, and inflation still passes the parent with attachToRoot false. I considered pulling the numbers into local named constants, but that would still hardcode values the build owns, so the generated R fields are the right choice. Because this package isn't the R package, the import is required. I need to confirm that each name really resolves to the same number it replaces, so the mapping doesn't quietly change.

The same substitution applies elsewhere. PackIconsAdapter reuses the same two selection drawables, and IconPickerSheetBuilder has a chain of missingId checks, so I'll convert those consistently. A simple test is to bind one row as selected and another as not, then assert each gets the expected drawable and that the inflated item contains all three views.